The method that refreshes the WeChat token in the WeChat login callback activity names its parameter `access_token`. The value it actually passes on is the refresh token. This misleads callers and anyone reading the code. The parameter name should reflect what the WeChat refresh endpoint expects.

`refreshToken` builds a GET request to the WeChat `oauth2/refresh_token` endpoint. It appends the app id, `grant_type=refresh_token`, and `refresh_token=` followed by the first parameter. That parameter is called `access_token`, so it looks as if the caller should hand over the access token. The endpoint wants the refresh token. The name invites a caller to pass the wrong value, and the call would then fail. The request itself is already correct in form.

I'll rename the parameter to `refreshToken` and use that name in the query-string append. Behaviour stays the same. The rename is local to the method's signature and body, so no other code needs to change. I still need to check the call sites to confirm they pass the stored refresh token and not the access token, because the old name may have misled someone. A test should check that the built URL carries the refresh-token value in the `refresh_token` parameter.